The read-task screens are hard to maintain because their private helper names say the wrong thing. In the H5 task screen, a method called as if it builds views actually requests the read reward, and one called as if it sets up a refresh actually disposes the countdown. The sibling read-task screen mislabels its reward and exit logic the same way. Anyone fixing reward bugs can misread these flows. The helpers should be named for what they do, and behaviour should stay exactly the same.

In the H5 task activity, `initViews()` calls `addReadTaskReward` on `SdkLoaderAd`. On success it tracks the reward event, reloads the web view, shows the gold dialog and notifies the stored `readTaskCall` callback. `setupRefresh()` only disposes the timer `disposable` and nulls it. `setupRefresh()` is called from `onResume`, `onDestroy` and `startReadTask`, and `initViews()` from `onResume`, so `onResume` reads as "init views, then set up refresh" when it really claims a reward and cancels a timer. I am renaming them to `claimReward` and `cancelTimer`, and the `taskbean` parameter to `readTask`. Every call site keeps its place and order, so behaviour does not change.

The same confusion sits in the read-task activity, where the names are swapped in a different way. There `setupRefresh()` is the guarded reward request, triggered by `startTimerTask` and `onTimeUp`. `initViews()` is the back and exit handling. I am renaming those to `claimReward` and `exitPage` in the same pass. That way a name means the same thing in both screens, rather than `claimReward` in one and something unrelated in the other. Fixing only one screen would leave the clash in place.

In both reward callbacks I am also dropping the `Object` plus explicit cast and assigning `ObjectStore.getInstance().get("readTaskCall")` straight to a `TaskCompleteCallback`. This only compiles if `get` is a generic method whose return type is inferred. I still need to check that signature before relying on it. If it is generic, a wrong stored type now fails at the assignment, where before it failed at the cast inside the null check. Apart from that, the rename keeps the null check. Tests should pin down that resuming after a finished read requests the reward once and disposes any pending timer. They should also check that the read-task screen's timer expiry still requests the reward, and that its back press still runs the exit path.